The machine-instruction screen opens the payment browser and handles its result using bare numbers: a request code of 1 and result codes 101 for an accepted card and 102 for a declined one. Nothing ties these numbers to the values the payment browser actually uses, so a change on either side could silently break the accepted-card screen or the decline dialog. The screen should refer to the payment browser's own named request and result codes, with its behaviour for accepted, declined and other results unchanged.

Right now `openPaymentBrowser` calls `router.openPaymentBrowserForResult(activity, url, 1)`. `onActivityResult` checks for request code 1 and switches on the result code: 101 calls `parent.showMachineAcceptedScreen()`, 102 shows an `AppDialog` with `text_credit_card_decline` and an OK button, and any other result does nothing. The only link between the opening call and the result check is a comment telling the reader to keep the two 1s equal. The 101 and 102 have no visible tie to whatever `PaymentBrowserActivity` passes to `setResult`.

I'll import `PaymentBrowserActivity` and use its constants: `PAY_AS_YOU_GO_REQUEST_CODE` when opening the browser and in the request check, and `PAYMENT_RESULT_OK` and `PAYMENT_RESULT_DECLINE` in the `when`. This keeps one definition shared by the sender and the receiver. It also matches how `Router.openPaymentBrowser` now uses `PAYMENT_REQUEST_CODE` and how other screens now use framework and library constants. A private constant in this fragment would still leave the result codes disconnected from the activity that produces them.

Before I switch, I need to confirm those constants hold 1, 101 and 102 and that the browser really sets those result codes. Otherwise the change alters behaviour instead of only naming it. The request code must also stay distinct from `PAYMENT_REQUEST_CODE` so the default open path can't trigger this handler. I should also check the result codes don't equal `BaseRegistrationActivity.RESULT_NEED_PIN_VERIFICATION`, because `BaseActivity` reacts to that result code whatever the request was.

A test should check four things: the browser opens with the named request code; an OK result shows the accepted screen; a decline result shows the dialog; and an unrelated result code or request code leaves the screen unchanged.